In the protractor view's tick-number drawing code, a local variable is misspelled as desviaciontPosicion. It should read desviacionPosicion so the name matches its meaning and the rest of the Spanish naming. Rendering must stay exactly the same.

In the drawing code of Transportador, each tick number is turned into a string, numero_mostrar. Its width is measured with pincel.measureText, and half of that width is negated and stored in a local called desviaciontPosicion. That offset is added to cx when the text is drawn, so the number sits centred on the tick. The stray "t" is a typo. It makes the name harder to read and easy to mistype. I am renaming the declaration and its single use in the canvas.drawText call to desviacionPosicion.

This is a pure rename, and nothing else changes. The offset is still -0.5 times the text width, posicionY keeps its formula, and the rotate and rotate-back calls around the draw stay as they are. The variable is a local, so no other code can refer to it. The other changed files are probably separate cleanups and need their own check. The check for this rename is that the project compiles and the numbers look the same as before.